The variable names in the record screen's setup and list code mislead readers. The spinner setup reads each R.array.SanPoDy entry as "name,value", yet the first part is the key and the second is the display name. The intent that opens SanPoDyRecordMapActivity is named as if it were a broadcast, although it only starts an activity. The row-sizing variables have cryptic names. I want these names, and the matching comment, to say what each value really holds, so the code is easier to maintain. Behaviour must not change: the same spinner contents, the same map navigation and extras, and the same row heights.

In the spinner setup, each entry of R.array.SanPoDy is split on a comma. The first part goes into an array called datatypesName and the second into datatypesValue. The adapter is then built as OneFieldCustomAdapter(this, datatypesValue, datatypesName). The comment above the loop says each entry is "name,value". From how the adapter uses them, the first part acts as a key and the second part is the text the user reads. So the current names describe the roles backwards, and anyone editing the resource or the adapter call could be misled.

I will rename the first part to datatypesKey and the second to datatypesName, and change the comment to "key,name". The key point is that the adapter must still get the second part first and the first part second. So the call becomes OneFieldCustomAdapter(this, datatypesName, datatypesKey). That is the same arrays in the same order, only under truer names. I don't want to swap the split indices or reorder the resource. Either would change what the spinner shows, and this task is about readability only. The existing edge case stays as it is: an entry without a comma still throws inside the loop, and the comment about the remaining setup being skipped still holds.

In the child view's button listener, the Intent is called broadcastIntent. It is only used with setClass, addFlags(FLAG_ACTIVITY_CLEAR_TOP), several putExtra calls and startActivity. I will call it intent. The extra keys "caseType", "caseNAME", "caseSN", "caseLON" and "caseLAT", the flag and the target class all stay the same, and so does the CLEAR_TOP comment.

In the row-sizing code, eachTextView_WAH holds the text length and eachTextView_HAH holds the computed row height. I will rename them to textLength and rowHeight. The height formula stays (int) scaleSize * 6 + 1, and it is still assigned to lp.height. The text length does not seem to feed into the height here, so it is probably unused, but I will only rename it and leave it in place. Other activities in the same area have similar naming problems: an intent named after one target, a KB figure stored in a variable whose name says MB, and cursor columns with mismatched names. Those get the same kind of rename-only cleanup in their own files.

Since nothing should change in behaviour, a test should check what stays the same. For a sample "key,name" resource, the spinner adapter should receive the display names as its first array and the keys as its second, exactly as before. Tapping the map button should start SanPoDyRecordMapActivity with CLEAR_TOP set and the same five extras, filled from CASE_TYPE and the group's NAME, SN, longitude and latitude. The row height for a given text size should still be six times that size plus one. The comment's example of a 20 px text size giving 121 px is a handy fixed case for this.